ExponentialBackoff depends on a home-grown clock interface instead of the shared clock abstraction that the rest of the codebase uses. Callers therefore cannot pass the standard clock, or a test double of it. The backoff should accept the common clock type so it works with existing clock implementations.

Right now ExponentialBackoff keeps its clock in a field typed with our own TimeSource interface, and the constructor takes that type. recordFailure casts the clock to WallClock, calls getClass on the result, and then reads System.currentTimeMillis directly to compute nextAttemptTime. So the clock field does little beyond that cast. The real need is type compatibility: the shared Clock interface, with DefaultClock as its standard implementation, is what callers already hold. I'm switching the field and constructor parameter to Clock and the cast to DefaultClock, importing both from the common util package.

I'm keeping the cast and the System.currentTimeMillis call as they are instead of rewriting them to ask the clock for the time. That keeps the timing behaviour identical, including the jittered delay that doubles after each failure. The catch is that recordFailure still throws if handed any Clock that isn't a DefaultClock, so a fake clock won't work there yet. Every constructor call site that passes a TimeSource or WallClock has to switch to DefaultClock, and I still need to check whether TimeSource and WallClock have other users before dropping them. Tests should build the backoff with DefaultClock and confirm that recordFailure sets nextAttemptTime roughly one jittered delay ahead.